LifecycleJob can crash when onDestroy runs before the job has ever been set up. The private job property is then still uninitialized, and touching it throws. The observer should tolerate any ordering of lifecycle callbacks without crashing the app.

Right now `job` is a `lateinit` CompletableJob. It is probably assigned in an earlier lifecycle callback such as onCreate. The onDestroy override most likely cancels that job. If the observer is attached late, or onDestroy fires first, reading `job` throws UninitializedPropertyAccessException. I could guard the read with `::job.isInitialized`, but a guard spreads checks through the class. Giving the property a default `Job()` is simpler and keeps onDestroy unconditional, so I need the `kotlinx.coroutines.Job` import.

Cancelling a fresh job that nothing uses does no harm. If the setup callback later reassigns `job`, the default is just replaced. I still need to check that setup doesn't expect the field to be unset. `coroutineContext` stays `lateinit`, so it can still throw if read before setup; that needs a look. A test should call onDestroy on a new instance and assert that it does not throw.